The tab listener for the external activity screen implements the tab-selection interface through unclear single-letter names (d_2, a, b, c, f_2, d). This makes it hard to read and maintain. It should use the real Material TabLayout listener API and tab position, so the code is clear and matches the library.

Right now ExternalActivityTabListener extends TabLayout.d_2 and overrides a(), b(tab: TabLayout.f_2?) and c(). Only b does real work: it replaces the child fragment in R.id.fragments_external_activity with fragments[it.d]. The names are unclear, but the roles look like the selected, reselected and unselected callbacks of TabLayout.OnTabSelectedListener, and d looks like the tab's position. I'll implement OnTabSelectedListener directly. b becomes onTabSelected(tab: TabLayout.Tab?), and a and c become onTabReselected and onTabUnselected, each taking a Tab?. The index becomes tab.position. Both stay empty. The sibling files in this change do the same, swapping h_2, t0_2, y0_2 and x_2 for NavArgsLazy, bundleOf, roundToInt and NavDirections.

Behaviour should not change. A null tab is still skipped, and replace still keeps a single child fragment. fragments must still hold one entry per tab, in tab order, or the lookup throws. The KDoc still says "d value" and should now refer to position. Where the listener is registered probably needs a look to confirm it compiles against the real interface. A test should check that selecting tab n shows fragments[n] in the container.